Several callbacks and adapter overrides use unhelpful parameter names like `i` and `s`, including the item-click handler in `RelevanceNoteActivity` that opens a diary. Rename them to say what each value means, such as a list position or a view type, so the code is easier to read and review. Behaviour must not change.

In `RelevanceNoteActivity`, the `onItemClick(int i)` handler starts `AllDayNoteVtActivity` with a "tag" extra of 1 and the `diary_id` taken from `adapter.diaries.get(i)`. The comment above it has to warn that `i` indexes `adapter.diaries` and not the `diaryList` field, because the name `i` says nothing about what it is. Calling it `position` makes clear it is the tapped adapter position, and the comment can refer to `position`. This is a rename only: same lookup, same extras, same activity.

`ToDrNoteFragment`'s click handler gets the same rename. `PhotoAdapter.OnItemClickListener.inflateLayout` gets `position`. The `onCreateViewHolder` overrides get `viewType`, and `SettingActivity`'s `onError` and `onProgress` get names for code, error, progress and status. Java parameter names don't affect overriding or callers, so nothing else needs to change. No new test is needed beyond checking that a tap still opens the right diary.